The maintenance dialog's status request runs through wrapper and helper types that hide standard RxJava behaviour. Among them are an observable wrapper, an unclear lifecycle-binding helper, and a custom computation-scheduler constant that stands in as the completion action. This makes the code hard to read and maintain. The request should be expressed with plain RxJava 2 and RxLifecycle. It should keep working the same way: fetch on IO, deliver on the main thread, stop at DESTROY, and hold no reference to the dialog after it finishes.

In onResume, MaintenanceDialog wraps ApiProvider.requestMaintenanceStatus() in an ObservableWrapper after subscribeOn(Schedulers.io) and observeOn the main thread. It then composes it with e0_2.f(this.lifecycleSubject, LifecycleEvent.DESTROY). Finally it subscribes with an InputCallbackAdapter, a v_2 error consumer, and ComputationSchedulers.computation as the third argument. The comment says the compose step ends the request at DESTROY. The e0_2.f helper is probably a lifecycle-binding helper whose name is unclear. The wrapper probably detaches references on termination, and the third argument probably serves as a no-op completion action.

I will replace each piece with its standard equivalent. Schedulers.io() replaces the field access. onTerminateDetach() replaces the wrapper's detach behaviour. RxLifecycle.bindUntilEvent(this.lifecycleSubject, LifecycleEvent.DESTROY) replaces e0_2.f. Functions.EMPTY_ACTION is the completion action. I put onTerminateDetach after observeOn so that, once the request terminates, the chain lets go of the subscriber that holds the dialog. Order matters here. bindUntilEvent still sits after the main-thread hop, so a late response is cut off at DESTROY. I still need to check that LifecycleEvent works with the type bindUntilEvent expects.

MaintenanceStatusChecker, ActivityDialogs and LoginHelper make the same substitutions, so this file follows the same pattern. After the rewrite, the imports of e0_2, ObservableWrapper and ComputationSchedulers are no longer used. A test should pin down three things: a response delivered after DESTROY never reaches the callback, success and error still go to the same consumers on the main thread, and completion does nothing.